The dialog fragments mix naming styles: some parameters and locals use snake_case or cryptic abbreviations, such as amount_str, enable_ok and ramf. The rest of the code uses Java camelCase. Names in ReloadAmountFragment, and in its sibling dialogs, should be made descriptive camelCase so the fragments read consistently. Behavior must not change.

In ReloadAmountFragment, the OnAmountEnteredListener callback takes a parameter called amount_str. updateOkButton keeps its result in enable_ok, and the static onAmountTextChanged helper takes a fragment named ramf. The other dialog fragments have the same habit: EditPlateFragment uses epf, state_code and cx, and AutoReloadSetupFragment uses arf, payment_id and request_code. None of these names is wrong, but they clash with the camelCase fields around them, such as amountOkButton and selectedSourceId. The abbreviations also hide what they stand for. I'll rename them to amount, enableOk and fragment, and do the same in the sibling fragments so every dialog reads alike.

These renames touch only locals and parameters, so call sites and the min/max comparison logic keep working as they are. Renaming the parameter in the listener interface does not force implementers to change their own parameter names. Because nothing observable changes, no new test is needed. A compile plus the existing behavior of the OK-button enabling is enough to confirm the rename is clean.